In the About screen, the click handler for the email contact option stores the app's email address in a variable named app_phone. Anyone reading it would think a phone number is being handled. The nested fallback catches that try to open Telegram also use exception names that jump around for no reason. Please tidy these names so the code reads clearly, with no change in behaviour.

The email click listener reads session.getapp_Email(), appends an empty string, and stores the result in app_phone. It then checks that the length is greater than 5 and passes the value to email() along with a subject built from the app name. The existing comment says a null address turns into "null", which fails the check, so nothing opens. The logic is correct; only the name is wrong, and it suggests a phone number. I'll rename the variable to emailAddress in all three places it appears. I'm keeping the concatenation, the > 5 threshold and the comment, because that null-handling depends on them.

The Telegram handler tries three packages in turn: com.hanista.mobogram, then org.telegram.messenger, then ir.persianfox.messenger. If all three fail, it shows the "not installed" toast. The catch variables are e5, e2 and e35, which is an odd order. I'll renumber them e2, e3 and e4 so they follow the nesting depth. None of these exceptions are referenced, so renaming them is purely cosmetic. I still need to check for any outer e variable, since a nested catch cannot reuse a name that is already in scope. I won't restructure the fallback chain here. A test only needs to confirm the same behaviour: no intent for a null email, and the toast when none of the three packages is available.